The view model's helper `isOnlineOrNotify` returns true when the device is offline, after it shows a message. Its name says the opposite. Callers such as the file click handler read wrongly, and a comment has to explain that the result is inverted. The helper should have a name that matches what it returns.

Today `isOnlineOrNotify(message)` checks `applicationContext.isNetworkAvailable()`. It returns false at once when online. Otherwise it shows the message, which can suspend while navigationFlow's buffer is full, and then returns true. The KDoc says "Returns true when offline", but the name suggests that true means online. That forces the "result is inverted" comment and makes `if (viewModel.isOnlineOrNotify(messageId)) return` in `FileClickHandler` look backwards. Flipping the return value would also fix the mismatch, but it would change behaviour at every call site, including `waitForConnection`. Renaming to `notifyIfOffline` keeps the semantics and fixes the reading.

The rename has to reach `waitForConnection`, the click handler and its comment, and `ViewModelContinuation`. That class calls `owner.isOnlineOrNotify(0, this)` on resumption and names it in its doc, so the rename probably needs to go there too. Other callers still need a search. The inline comment becomes "False means online". A test should pin down the contract: true plus a message when offline, and false with nothing emitted when online.